MainActivity keeps a reference to itself in a final instance field named sContext. In this codebase an "s" prefix reads as a static field, so the name suggests it outlives the activity. It does not, and that confusion is the kind that leads to real leaks. The same mismatch appears in other activities. Other names also break the project's conventions: locals carry the "m" member prefix, and there are typos such as UDPATE and Bingt. The field should be named like the instance member it is, with no change in behaviour.

Today MainActivity declares `private final Context sContext = this;` and uses it in several places. It loads items through DbManager and MyApp.getCountry in onResultSuccess and setupImagePagerContent. It inflates the refresh action view with LayoutInflater. The anonymous AnimationListener uses it when it reloads the rotate animation in onAnimationEnd. The field is non-static and final, and it is just the activity itself. The "s" prefix is simply wrong for the project's m-for-member, s-for-static convention.

I'll rename it to mContext and update every reference in this file. Making it static to match the name would be wrong, because a static Context holding an Activity is exactly the leak the name hints at. Dropping the field and writing `this` or `MainActivity.this` everywhere would also work. But the listener is an inner class, and `this` there means the listener, so keeping a named field is the smaller and clearer change. setupImagePagerContent already passes `this` to DbManager.getInstance next to the field. I'll leave that call as it is, since unifying it is not part of a pure rename.

The same rename applies to the sibling activities that copy the pattern, ImageDetail and SampleActivity, along with related cleanups elsewhere. In ImageDetail, the local PhotoViewAttacher and the AlertDialog.Builder currently carry "m" prefixes, so they become attacher and builder. In ANSAActivity, the newInstance parameter that shadows mPosition becomes position. In UpdaterService, INTENT_ACTION_UDPATE_ALARM becomes INTENT_ACTION_UPDATE_ALARM and insertOrReplaceBingtItemList becomes insertOrReplaceBingItemList, and its declarations and any other callers probably need the same edit. The local `es` becomes title. Wherever a field or parameter name changes, I have to make sure no inner class or lambda still refers to the old name.

Nothing here should change runtime behaviour. The check is mainly that the project compiles with no leftover sContext references. A manual smoke test should confirm three things: the refresh icon still spins and re-arms on each animation end, a successful update still reloads items for the current country, and the pager resets to the first page.